On the task group detail page, the pop-up's action button shows even though nothing there calls for it. It should stay hidden, because a button that leads nowhere confuses residents. A test should also catch it if the button comes back.

Right now TaskJobTest opens the group detail through the TASK_GROUP_DETAIL action. It checks that the page shows "中秋任务" and that task_pop_list holds the one child, "参加中秋灯会". Nothing says whether task_pop_action_btn is visible. The same layout is probably shared with a task pop-up that does need the button, so the button likely shows by default. The group page needs to hide it, and the fix in the group detail screen or its layout still needs a look. I would rather hide it on this page than remove it from the layout, because other screens may still use it.

For the test, I assert with isShown() rather than checking getVisibility(), so a hidden parent counts as well. The assertion goes right after the title check and before the list checks, and it needs an assertFalse import. This matches the "stray control should not show" assertions being added to the other job tests.